Several of our Robolectric UI tests tap list rows that a real user might not be able to see. Some run on an oversized screen ("h1600dp") so that everything fits. Others run at the default size and never check that the row they click is visible. A click on a hidden or partly clipped view still succeeds in Robolectric, so these tests can pass while the feature is unusable on a normal phone.

The wanted outcome: tests that stand for a person tapping a row run on a phone-sized screen. Before each tap, they confirm that the row is fully on screen.

In the market tab tests, `quotes` builds MainActivity and calls `setCurrentItem(page)` on the ViewPager. `watchlistShowsPairsAndTapOpensDetail` then calls `performClick` on the watchlist's first child without any visibility check. `draggingARowDownSendsTheNewOrder` uses `h1600dp` only to get "both rows on screen". That qualifier describes no real phone, so it can hide layouts that push rows below the fold. Robolectric's `performClick` works on any view that is attached, which is why the current assertions prove less than they appear to.

I want a shared helper in AppTestSupport that reports whether a view is entirely visible. The view must be shown, and `getGlobalVisibleRect` must return a rectangle the size of the whole view, so it is neither cut by the window nor clipped by a parent. I'll assert it right before each tap. I'll also replace `h1600dp` with `w360dp-h640dp` as a realistic phone size, here and in the video and pair-detail tests, and add it to the news and article tests that have the same pattern. Inside `quotes` I'll pass `false` to `setCurrentItem`. A smooth scroll probably leaves the page mid-animation, offset from its final spot, and the visibility check could then fail for reasons that have nothing to do with layout.

One test, `pricePushesUpdateTheLastVisibleRowAfterAScroll`, needs the opposite setup. It is about updating the row that only becomes visible after a scroll, so I'll give it `h360dp`, a short screen where only the first row is on screen at the start. The point of the tests to pin down is this: the tapped row is fully visible at a phone size, and the tap opens the right detail, with `pair_id` "7" for the watchlist. A row that is clipped or off screen should now fail the test.